The SSL wrapper classes (key manager factory, trust manager factory, SSL context, socket factories) and the tunnel socket classes look up standard JDK classes and their own classes by name string. Each caches the result in a mutable static field, and each has its own copy of a class-lookup helper. This is old-compiler boilerplate that is hard to read and easy to get wrong. The code should refer to these types directly, and behaviour should not change.

Right now KeyManagerFactory builds the parameter arrays for its reflective getMethod calls ("getInstance", then "init") with lazily assigned statics. These are stringClass, keyStoreClass and charArrayClass, the last taken from "[C". They are filled through a classForName helper that turns ClassNotFoundException into NoClassDefFoundError, so the catch (Exception) blocks won't swallow it. For java.lang.String, java.security.KeyStore and char[], that lookup can never fail in practice. Class literals give the same Class objects and can't race on an unsynchronized static. I can then delete the fields and the helper outright. The factory class itself stays reflective because it really is optional.

The same pattern appears in TrustManagerFactory, SSLContext, SSLSocketFactory and the tunnel classes, so I'll clean them all together. One point needs care: the synchronized blocks that lock a class looked up by name should lock the class literal, which is the same monitor. After that, KeyStore probably needs an import in KeyManagerFactory, since it used to be named only as a string. A test should confirm that getInstance and init still resolve the same methods.